In the passenger-selection fragment, the upload presenter field is named `uploadPhoto`. That reads like a verb or a method, not a presenter instance. It sits next to `changelessOrderByPresenter`, which follows the usual "...Presenter" naming, so the mismatch is easy to notice. The field should be named so it clearly reads as the presenter, consistent with its sibling. This is part of a wider tidy-up of misleading names in the app. Behaviour must not change.

In ChosePassengerFragment there are two presenters. `changelessOrderByPresenter` is named like a presenter, but the `UploadPhotoPresenter` instance is held in a lateinit field called `uploadPhoto`. At the call site in the image-pick result handler, `uploadPhoto.uploadIcon(1, imagePath)` reads as if uploadPhoto were an action. This is purely a naming problem. The presenter is created and bound in onCreate, used only when `requestCode == REQUEST_PICK_IMAGE` and a non-empty real path is resolved, and unbound in onDestroy next to the EventBus unregister. I'll rename it to `uploadPhotoPresenter` to match the existing convention. I won't pick a shorter name like `photoPresenter`, because the full type name keeps a search for the class's uses straightforward.

The field is private, so only its declaration, the construction and bindView in onCreate, the uploadIcon call, and the unBindView in onDestroy need updating. Nothing outside the fragment can reference it. The rename fits alongside similar clarity renames elsewhere: `isToday` becomes `daysBeforeToday`, `isExitsIndex` becomes `indexOfChosen`, and the misnamed up/down locals in CheckDispatchUtils get fixed. The bind/unbind pairing and the ordering relative to EventBus registration stay exactly as they are. No new test is really warranted. Compilation proves the rename is complete, and any existing check that picking an image triggers an upload with type 1 and the resolved path should still pass unchanged.